The date period bottom sheet still reaches layout inflation, text styling of the radio options and the font spans through helpers with meaningless names like `f_2.e` and `h_2.p`, plus a separate span factory. Nobody reading the sheet can tell what those calls do without opening them.

The binding classes across the app are moving onto the standard AndroidX data binding calls, and this screen should do the same. The sheet must look and behave exactly as it does today:
- the same layout,
- the same enabled and disabled radio styles,
- the same two-font subtitle with the larger first line.

Today `onCreateView` builds its binding through `f_2.e(inflater, R.layout.fragment_date_period_bottomsheet, container, false)` and casts the result to `FragmentDatePeriodBottomsheetBinding`. When the sheet switches into the no-date state, it disables options 1 and 7 and passes six radio options (2, 6, 8, 3, 1, 7) to `h_2.p` with `Typography_Radio_Disabled`. In the normal state it passes the same six to `h_2.p` with `Typography_Radio`. The subtitle spannable takes fonts from `resources.getFont` and wraps them with `TypefaceSpanFactory.createFontSpan`. Regular `gromada` covers the first line and gets a `RelativeSizeSpan(1.18f)`; medium covers everything after the newline.

The names `f_2`, `h_2`, `e` and `p` are unclear, and that is the whole problem. The argument shapes are telling, though. `f_2.e` takes an inflater, layout id, parent and attach flag, which is exactly `DataBindingUtil.inflate`. `h_2.p` takes a view and a style resource, which is `TextViewCompat.setTextAppearance`. The other binding classes (`ItemSummaryBinding`, `TwoTextBinding`, `CardBinding3` and the rest) are switching from `n_2`/`f_2` to `ViewDataBinding` and `DataBindingUtil` at the same time. This file has to follow, or it stays the odd one out still leaning on the old helper package.

I'll call the library methods directly rather than keep local wrappers under better names. A wrapper would only add another indirection to look up. For the fonts, I'm dropping the `TypefaceSpanFactory` import and writing `regularFont.createFontSpan()` and `mediumFont.createFontSpan()`. That reads naturally at the call site, with the typeface first. It depends on an extension named `createFontSpan` in `app.ui.dialog`, so I still need to confirm it exists there. I also need to check it builds the same kind of span the factory did, so the rendered text does not shift.

Behaviour has to stay identical:
- Inflation still passes `container` with attach set to false.
- I keep the explicit cast. The generic `inflate` could infer the type, but the cast documents the expectation and is harmless.
- The six style calls keep their views, order and styles.
- The `isEnabled` assignments around them are untouched.
- The span ranges stay from 0 to `firstLineEnd` and from `firstLineEnd + 1` to the end, with flags 0.
- The 1.18 size factor stays on the first line only.

Nothing in this rewrite changes how the newline is found, so the split logic is out of scope.

Beyond the binding classes listed, I need to search for any remaining callers of `h_2.p`, `f_2.e` and `TypefaceSpanFactory`. Only when none are left can those helpers go. Data binding must already be enabled in the module for `FragmentDatePeriodBottomsheetBinding` to exist, so the AndroidX artifacts should resolve. I'll verify the imports compile against them, including `androidx.core` for `TextViewCompat`.

A test should pin down the following:
- Opening the sheet yields a non-null binding whose radio views exist.
- Entering the no-date state applies the disabled text appearance to all six options and leaves options 1 and 7 disabled.
- Returning to the normal state restores `Typography_Radio` on all six.
- The subtitle carries a font span plus a `RelativeSizeSpan` of 1.18 over exactly the first line, and a second font span from just after the newline to the end.

A Robolectric fragment test checking span ranges and styled text sizes would cover this without a device.